Joining a group magazine has no shared helper. Unfollowing a magazine has one in this file, but subscribing to it, the opposite, does not. Callers such as the invite flow need one place that adds the magazine to the user's sections, without adding a duplicate if it is already there.

This file already holds the group-magazine helpers: handleContributorInvite, and tryRemoveSelfFromContributors, which builds an "auth/" target from the section's remoteid. Nothing here does the plain subscribe step. A caller that wants the user to follow the magazine would have to call user.addSection itself, and could add the same section twice. I'll add a small top-level function, joinGroupMagazine(activity, section). It reads FlipboardManager.user, checks user.findSection(section.tocSection.remoteid), and only when that returns null calls user.addSection(section, true, true, activity.getPageName()). The page name comes from the activity and goes in as the last argument.

I'm looking up by the raw remoteid with no "auth/" prefix, unlike the contributor-removal path. That matches how findSection is used elsewhere, but it still needs a check that a stored magazine's id doesn't differ only by that prefix. A test should pin down that a second call adds nothing, and that a section the user doesn't have yet gets added exactly once.